The form list adapter is out of step with DateTimeUtils.formatDateTime, which probably no longer throws a checked ParseException, so the catch around the "Last Accessed" line likely stops the build. Each form row should simply show its formatted last-accessed time.

Right now getView sets text2 to "Last Accessed: " plus DateTimeUtils.formatDateTime(form.getUpdatedOn()) inside a try that catches ParseException and only prints the stack trace. The comment there admits the flaw: on a parse failure a recycled row keeps whatever text it already had, so a stale date from another form can show. With formatDateTime probably changed to no longer declare ParseException, Java rejects a catch for a checked exception the try body cannot throw. That makes this a compile problem as much as a cleanup.

I'll call setText directly and drop the try/catch and the now-unused java.text.ParseException import. I'd rather not keep a broad catch of Exception instead. That would hide real failures and bring back the stale-text problem. The null check on tv2 stays as it is. The formatDateTime signature and its behaviour on bad input still need a look. A test should check that every bound row, including a recycled view, gets "Last Accessed: " followed by the formatted updatedOn.